The J47 random check tests cover several flows: a location counted by SKU, a location checked right or wrong as a whole, an LPN with an exception record, an LPN with maintained dates, and a carton. The effective-date check on a location's lots has no test. Nothing confirms that scanning a location loads its lots, that a shelf life which does not fit the entered production and expiry dates is refused, or that a consistent entry is saved with the right quantity and dates. A test of this flow is wanted, so the date validation and the saved result cannot quietly break.

The random-check test class walks each J47 screen from its home tile through a fake backend. It opens a screen with the `open` helper, drives it with `enter` and `click`, checks toasts, and then reads back what was submitted with `results("RC0001")`, keyed by an id. The effective-date check tile, `tvCheckEffective`, is not exercised, so I am adding one test that follows the same pattern. I am not building a separate harness, because the existing helpers already cover screen opening, waiting and result lookup.

The flow is this. Scan location "A-01-01" and wait until the page index reads "1/1". That pins down that exactly one lot comes back for that location in the fake data, and that the lot shows SKU1002. Enter a count of 24, production date 20240101 and expiry 20240629. First enter a shelf life of 181 and press the right button. The screen should refuse this with the toast "输入的日期或保质期存在计算错误". Then change the value to 180 and press again. This time the toast should be "效期抽检完成". Starting with the wrong value matters: it proves the screen really compares the entered dates against the shelf life and does not just accept whatever is typed. The 181 and 180 pair sits one day apart, so it tests the exact boundary of that arithmetic.

For the saved record I look up id 5002 in the results for RC0001. That is probably the lot id the fake backend serves for this location, and I should confirm it against the fixture. I assert checkQty 24, checkProduceTime "20240101", checkExpireTime "20240629" and checkQtyDate "180". The date and shelf-life values are read as strings, because I expect the screen to submit them that way. If the submission used numbers, those assertions would need to change.

I also need to import `RandomCheckEffectiveActivity` and widen the class comment so it mentions the dates of a location's lots. In the related count test, the preview's left button now opens the table view. That is separate from this file.